The shared list-adapter base class is called BaseAdapter2. That name says nothing about its purpose and reads like a leftover copy of Android's BaseAdapter. Every ListView adapter extends it, so please give it a descriptive name and update all subclasses so the project still compiles.

AllMemberAdapter extends BaseAdapter2 from app.base.adapter and passes context and the data list to its constructor. Many other adapters do the same: member, image, lottery, live, viewer and group-buy lists, including inner MyAdapter classes inside fragments. The "2" suffix gives no hint that this is the generic ListView base with a typed data list. I'm renaming the class to BaseListAdapter, which matches how it is used. I'm not adding a deprecated alias subclass, because that would leave two names for the same thing across modules.

The rename is mechanical. Each subclass changes its import and its extends clause, and the generic parameter and the super(context, datas) call stay the same. The base class file itself has to be renamed. I also still need to check for reflection, ProGuard rules, or Javadoc links that name BaseAdapter2. The test is simply that every module builds and that the lists render exactly as before.